Tapping the ad icon in the main screen builds a brand-new interstitial every time and throws the previous one away, including any ad that was still loading or already loaded. The ad often never appears, and repeated taps just restart loading. The icon should keep using one interstitial and show it as soon as it is ready after a tap. It should never pop up on its own when nobody tapped. The settings screen needs the same fix.

Right now loadInterstitialAd creates a new InterstitialAd on every tap, sets its unit id from session.getInitial(), calls loadAd, and attaches a listener that reloads the same instance in onAdClosed. showInterstitialAd only checks that the field is not null before calling show(). The show call probably runs right after the load is requested, as it does in Setting_activity. In that case the ad is almost never loaded yet and show() does nothing. Every later tap then discards the instance that was loading, so the reload in onAdClosed never helps.

My plan is to build the InterstitialAd only when the field is null and keep it. I will call loadAd only when isLoaded() is false, so a ready ad is not thrown away. I will record that a tap asked for an ad with a boolean, showWhenLoaded. showInterstitialAd then shows only when the instance exists, the flag is set and the ad has loaded, and it clears the flag before showing. I will add onAdLoaded to the listener and have it call showInterstitialAd, so a tap made before the ad is ready still shows it once it arrives. I prefer this to showing the ad directly in onAdLoaded. The reload that onAdClosed starts also ends in onAdLoaded, and without the flag the ad would pop up with no tap. Re-setting the listener on each tap is harmless because it only replaces the old one.

Setting_activity needs the same change. The tests should click the ad icon twice and assert that the interstitialAd field holds the same object both times.